The token wrapper's equals, hashCode and toString call helpers under the opaque names r.a, r.b and r.c(...).a. Nobody can tell from the code what they do. They should use the readable Objects helpers from the common internal package, keeping the behaviour the same, so the class can be understood and tested on the plain JVM.

Right now the class imports com.google.android.gms.common.internal.r and relies on r.a, r.b and r.c(this).a(...). Those names say nothing about their purpose. The comment says equality and hashCode depend only on the token field, so the intent is clear enough. What I want is to call Objects.equal, Objects.hashCode and Objects.toStringHelper(this).add("token", a) from com.google.android.gms.common.internal.Objects instead. I also want to confirm that class really exists in the project with those methods and the same semantics. I am keeping the helpers rather than writing the logic inline with java.util.Objects, so the class stays in line with the rest of that package.

Null tokens matter. Two wrappers holding null must be equal, and equal wrappers must share a hash code. The test should check several things: equality and hashCode for the same token, inequality for a different token, inequality against a bare String, inequality against null, and null-token equality. It should also check that the toString output still contains the token.